The mobile shield screen tests only cover the happy path of shield login: zhaoliu's certificate, correct PIN, logged in. Nothing checks what a user with a frozen account sees when they log in with the phone shield. They should get a dialog that says the account is frozen (冻结), and they must not end up logged in. The rejected-application test also stops at the intent it sends. It never checks that the apply wizard, brought back to the front, actually shows the "确认不通过" step. Both gaps should be covered so these user-facing messages cannot regress unnoticed.

Today `shieldLoginSignsTheLoginPagesRandomUnderThePin` does all of its setup inline. It marks the phone as shield-capable with a fixed id and calls `issue()`, which always stores "zhaoliu" as the CAS login user name before registering and generating the certificate under PIN 123456. Then it clears the login flag, builds `CasLoginActivity`, waits for `CASUtil.lt` to change, ticks the agree box, taps the phone-shield entry, opens `MobileShieldLoginActivity` and waits for `lt` to change again. Only after that does it work on the PIN field.

A frozen-account test needs exactly the same path to reach the PIN screen, with a different user and phone. Copying twelve lines would let the two tests drift apart. So I'll lift the setup into a helper that takes the phone id and user name and returns the opened shield login screen. The helper waits for the shield login page before returning, so callers can type into the PIN field right away. I'll also give `issue` a user parameter that defaults to "zhaoliu", so any other caller that relies on the old behaviour keeps it. I'll move the `setIsLogin(false)` call ahead of capturing `lt`. The order doesn't matter for the wait condition, but it reads as "prepare state, then watch for change".

The new test uses "wangwu" on a distinct phone id and enters the correct PIN, 123456. That way any failure comes from the account state, not from a wrong PIN. It then waits until some shown dialog's `mTvContent` text contains "冻结", and asserts the user is still not logged in. This probably depends on the fake backend treating wangwu as frozen; that fixture still needs a look to confirm the account really is set up that way. I match on a substring rather than the whole message, so wording tweaks around the key word don't break the test. I also require `isShowing`, because a dismissed dialog from earlier shouldn't count. I'll need imports for `ShadowDialog`, `TextView` and `assertFalse` if they're not already there.

For the rejected-application state, the test currently only asserts that the next started activity targets `MobileShieldApplyActivity` with `activityState` 5. The comment should state the intent: the wizard underneath is brought forward with CLEAR_TOP | SINGLE_TOP, so it receives the intent through `onNewIntent` rather than being recreated. To prove the wizard actually honours that, I'll build a wizard activity and register it in `screens` so it gets torn down with the others. I'll pause it, deliver `next` via `newIntent`, resume it, and assert its `applyStateText` reads "确认不通过".

Driving `newIntent` directly, instead of launching a fresh activity with the intent, is deliberate. A fresh launch would go through `onCreate` and could pass even if the `onNewIntent` handling were broken, and that handling is the real path users hit.

The existing assertions for states 0 and -1 stay as they are. So does the tail of the zhaoliu test: the step-by-step PIN entry, the wait for login and finishing, and the user name check.